In the floating menu's paged grid, cells get recycled as the user pages through or the grid redraws. The title and red point update on reuse, but the icon does not. A reused cell can show the icon of a different menu item next to the correct label. Every cell should always show the icon that belongs to its own menu item, however often cells are reused. Otherwise users see mismatched icons and may tap the wrong action.

In getView the adapter builds a new cell only when contentView is null. It creates the TextView, sets its text size and gravity, loads the drawable from floatMenuItem.getMenuResId(), gives it bounds, and attaches it as the top compound drawable. On reuse, only the red point visibility and the title are rebound through gvViewHolder. So the icon stays whatever the first item placed in that view had. pos is computed from position, mIndex and mPageSize, so a recycled view can easily be asked to show another item. The comment above the branch even says the icon is kept from creation, which is the bug.

The fix is to move the drawable loading, the setBounds call and setCompoundDrawables out of the creation branch. They go after the title is set, applied to gvViewHolder.itemView, so they run on every call. The bounds still have to come from getMinimumWidth and getMinimumHeight, because setCompoundDrawables draws nothing without bounds. setCompoundDrawablePadding, the text size and the layout params are the same for every item, so they can stay in the creation branch. I also update the comment so it lists the icon among the rebound fields. Loading the drawable on each bind costs a little more than caching it, but each resource is small and the count is bounded by the page size.

A test should bind a view for one item and then pass that same view back for an item with a different getMenuResId. It should check that the top compound drawable changed and has non-zero bounds, while the title and red point still follow the new item.